The accessors in ResponseVideoSelfieQuestion (getFirstValue, getSecondValue, getThirdValue), the static fromJson factory and the private decodeString helper are full of local variables that compute a value modulo 2 and then never use it. They add noise, trigger unused-variable warnings and make the real logic harder to follow and review. I want these dead computations gone so each method reads as what it actually does. Nothing observable should change: the returned values, the constructed objects and the updates to the static counters must behave exactly as they do today.

Almost every method in this class starts with `int i = 2 % 2;`. Most then pair each update of stateA, stateB or decodeParity with another local, such as `int i2 = i % 2` or `int i6 = i5 % 2`, that is never read. None of these locals feed a branch, a return value or a field write. The static fields are updated from the `% 128` results, not from the `% 2` ones. So the values are computed and immediately discarded.

Deleting them keeps behaviour the same because integer remainder by the constant 2 has no side effects. It can't throw either, since the divisor is a non-zero literal. The only care I need is to delete just the unused declarations and leave the neighbouring assignments to stateA, stateB and decodeParity alone. In getFirstValue, for example, `i2` and `i3` are still needed for `stateA = i3` and the later `i3 + 9` step. I also considered going further and removing the stateA/stateB bookkeeping itself, because it looks equally pointless. But those are fields that other code may read. Taking them out changes state rather than just removing dead locals, so I'm leaving that for a separate look. The remaining odd local names like i2 and i3 stay as they are. Renaming them would widen the change without much gain.

Inside decodeString, the unused parity locals sit inside the `useStringInput` branch and at the end of the loop body. Removing them must not disturb cursor.position, cursor.length or the write into objArr[0]. The try block around the method stays intact. Other files probably carry the same pattern and are being cleaned in the same pass. Each one needs the same check that the discarded local really has no reader.

A test should pin down that fromJson on a sample JSONObject yields an object whose three getters return the same strings as before. It should also check that calling the getters in sequence leaves stateA and stateB with the same values as the current code would produce, if those fields are reachable from the test.